The favorite screen sets up its status bar through calls whose names are single letters, so nobody can tell what the setup does or change it safely. The screen should keep the title bar padded below the status bar and use dark status-bar icons, written so the intent is clear.

Right now FavoriteActivity gets its status-bar helper from com.gyf.immersionbar.a.n(this), then calls l with favoriteTitleBar, then k, then e. These names are unclear, so a reader has to guess which call pads the title bar, which one picks the icon colour, and which one applies the settings. I'll switch to the library's named API instead: ImmersionBar.with(this), titleBar(binding.favoriteTitleBar), statusBarDarkFont(true), then init(). The sequence stays the same, and init stays last so every setting is applied together. I'm taking k to mean dark font with an explicit true, which is probably right for a light title bar, but I need to confirm it on a device.

The same cleanup applies to YouTubePlayerActivity, where j with a transparent colour becomes statusBarColor. Any other screens that still use the single-letter calls need a look too. A check should confirm two things: favoriteTitleBar is not hidden under the status bar, and the status-bar icons are dark on this screen.